The HTTP requester class is hard to read and maintain. Every request is built through nested raw casts to GetRequest and PostRequest. Parameters are named `str`, even though they mean quite different things: a path part, a base URL, or an absolute URL. The saved-order strings are assembled through a StringBuilder whose temporary variable is reused for two different values. An unused local and an unused API tag also linger. I want the class to read plainly while behaving exactly as it does today: the same URLs, params, headers and saved-order text. That way future changes to request handling are safe to make.

Today each method in HttpRequester builds its OkGo call by wrapping every builder step in a raw cast, such as `((GetRequest) ((GetRequest) OkGo.get(...).tag(this)).params(params))`. The post variants nest four or five `PostRequest` casts deep. The casts exist only because the chain loses its type. Nothing in the casts adds behaviour. They just bury the interesting parts: which URL, which params, which headers, and whether it is multipart. I also count two `(String) params.get("order_id")` casts, even though `params` is already a `Map<String, String>`.

The root cause of the casts is that OkGo's `get` and `post` are probably generic in the response type. Called without one, the builder chain falls back to raw types. Supplying the type explicitly as `OkGo.<M>get(...)` and `OkGo.<M>post(...)` should let `tag`, `params`, `headers` and `isMultipart` return the typed request, so the whole chain reads left to right. `JsonCallback<M>` then matches without unchecked conversion. I could instead declare a local `GetRequest<M>` or `PostRequest<M>` variable and configure it step by step. That would be more lines for no gain, and it would keep the request classes imported. With the type witness, the `GetRequest` and `PostRequest` imports are no longer needed.

The string-building parts are the other readability problem. In `postNotifyData`, the Mycard record is the full URL, then "#", then the DATA value, assembled through a StringBuilder into `str2`. A single concatenation says the same thing. The comment promises that a missing DATA appends the text "null". Plain string concatenation of a null `String` yields "null", just as `StringBuilder.append` of a null does, so that promise still holds. In `getOrderData`, `str2` is first the "?" or "&" separator and is then overwritten with the final URL. I would give the separator its own name and concatenate `fullUrl`, the separator and `UrlUtils.buildQuery(params)` directly, keeping the existing `contains("?")` check exactly as it is.

The parameter names matter too. The `str` parameter means a path part in `getPathData`, a base URL handed to `getFullUrl` in `postNotifyData` and `getOrderData`, and an absolute URL in `postUrl`. I would rename each to `pathPart`, `baseUrl` or `url` and update the Javadoc comments that mention `str`. These are parameter names only, so callers are unaffected.

`getOrderData` declares `final ApiUrlProvider.ApiTag apiTag = Http_Tag_Do_Get_Order` and never uses it. Removing it leaves that enum constant probably unreferenced. I would drop `Http_Tag_Do_Get_Order` from `ApiUrlProvider` as well, but first I still need to search the whole project for any other use of it, including any code that iterates over the tag values. Everything else in these methods should stay as it is. That covers the shared fields and sign in `getData` and `getPathData`, the offline branch, the Accept and encrypt-type headers, the Encryptor call, and the removal of saved orders only on success.

A test should pin down that nothing observable moved. For the Mycard tag, the saved record should equal the full URL plus "#" plus DATA, and literally "...#null" when DATA is absent. For the consume and send-order tags, the saved URL should use "?" when the full URL has no "?" and "&" when it already has one. The request URL, params and headers sent by each method should match what they are today, and the saved order should still be removed after a successful response.